Once the user opens the notice list from the home grid, the home screen's notice icon changes from the "new notice" picture to the plain one. A freshly opened home screen should also show the plain icon, so the read state lasts beyond the one screen instance. The home tests should check this. They should count server requests the same way the other screen tests do, and not depend on exactly when the pull-to-refresh spinner shows and hides.

Today the home test keeps its own private `count` helper, which counts recorded server requests whose path starts with a prefix. The life-service test has a similar private helper that matches by "contains". I am moving a single `count` into the shared `AppTest` base, matching by "contains" and counting over a copy of `server.requests`. Requests may still be arriving while it counts, so the copy is probably safer than streaming the live list. Every prefix the home test passes is a leading path, so "contains" should give the same answers there. The private helper goes away so the test uses the inherited one.

The pull-to-refresh test asserts that `srl.isRefreshing()` is true right after the drag and false after two seconds of idling. Those two checks depend on the spinner's animation timing more than on behaviour the user cares about. What matters is that the refresh reloads the ads, notices and shop list, and the request counts already cover that. So I drop the two spinner assertions and the now-unused `assertFalse` import, and keep the `waitFor` on the second notice request and the count checks.

For the notice icon, the test already shows the icon is `advertisement_hava` before the notice list opens and `advertisement` after. It does not show whether that survives a new screen. I add a check that a newly set-up `Start_Main` also shows `advertisement`. The all-activities test gets the same check for `AllActivity`. If the read state lives only in the activity instance, this check fails, and the app side will need a look.